In HealthArticleOpen.onItemClick, the article page is held in a local called page. That name reads easily as the `page` field reached through `this.loader.page`. It also makes `page.page` look like a typo. The local should get a name that says it is the article page, with behaviour left unchanged, so the handler reads cleanly.

Today onItemClick pushes `host.currentPage` onto `host.pageStack`. It then builds a HealthSectionPage from the Article at the clicked position, shows it, and sets `host.currentPage` to its `page` view. The only problem is naming. The local is called `page`, and on the same lines `this.loader.page` means the list page, so there are two different meanings of `page` side by side. I'm renaming it `articlePage`, which matches what the sibling listeners use: `detailPage` in the cheap-list handlers and `articleListPage` in the category handlers. HealthArticleClick has the same body, so it gets the identical rename and the two stay in step.

The order of push, construct, show and assign stays exactly as it is. The comment about pushing before switching `currentPage` still holds, so it stays too. Nothing outside this method refers to the local, so no other code is affected. There is nothing new to test, because it is a pure rename. A navigation check could confirm that back-navigation after opening an article returns to the page that was pushed.